When cancelling a reserved order, the loading indicator can get stuck on screen. This happens if the request fails at the network level, if the server returns an error with no message, or if the response is null. Users are left facing a spinner that never goes away. A failed cancel should always clear the indicator. A successful cancel should keep it up until the grab result arrives.

Right now `onError` only calls the superclass, so a transport failure never hides the loading indicator. In `onResponse`, `hideLoading` runs only when the response is non-null, `getError()` is non-zero, and the message is non-empty. That means a null response, or an error with an empty message, leaves the spinner up too. A success also skips the hide. That part is intended, because the indicator should stay until the grab result is pushed.

I'll call `hideLoading` in `onError` after super. In `onResponse` I'll pull the hide out into its own check, `response == null || getError() != 0`, so any failure clears it. The existing message-based branch stays as it is, keeping "取消" checked before the other keyword. I'm not moving the hide to the top unconditionally, because that would break the success case. Tests should cover these cases: a network error hides; null hides; an error with an empty message hides; an error with a message hides and is handled; a success does not hide.